The application's startup wires up the HTTP client through classes with meaningless names like d_2, e_2 and b_2. This makes the initialization hard to read and maintain. The same setup should use descriptively named HTTP client and configuration types, with no change in behavior.

Right now App's startup, just after the Tencent instance is created, builds a c.a.a.e_2.b_2 object and passes the result of builder.a() to d_2.a().a(...). Reading it, the pattern looks like a configuration builder, a singleton accessor and an init call, but the names say nothing about that. The plan is to give the HTTP library's classes and methods meaningful names: OkHttpFinal with getInstance() and init(), and OkHttpFinalConfiguration with a nested Builder whose build() yields the configuration. The renaming happens in the library's own source files. This file only needs its import and the two call sites updated.

No behavior should change. The builder is still used with its defaults, and initialization still runs in the same position, before the WindAds setup. Other callers of the old names elsewhere in the project probably need the same update and still need a look. The check is mainly that the project compiles and that HTTP requests still work after startup.